Right now the cave dimension portal lights even when the corners of the stone frame are missing or made of some other block. The frame should count only when all four corners are stone too, not just the sides, top and bottom. Without that, a frame missing its corners still opens a portal.

Inside portalSpawn, isFrame looks at every position from -1 to width and from -1 to height. It marks a position as a side or an end. When a position is both, meaning it is a corner, the loop skips it. Otherwise the border must be stone (Blocks.field_150348_b) and the inside must be air. That skip is the whole cause, and the Javadoc says so in plain words: "the corners may be anything". I could keep the side/end split and just drop the continue. It is simpler to fold it all into one check: any position with i at -1 or width, or j at -1 or height, must be stone. The inside check stays as it is.

The Javadoc has to change so it no longer promises free corners. The limits of 2 to 21 wide and 3 to 21 high stay the same. A test should build a valid stone frame with air inside and check that portalSpawn returns true. Then it should clear one corner, or swap in some other block, and check that it returns false and the world is left unchanged. It should do this along both EAST and SOUTH.